When the FAQ screen fails to load its content, the error is silently swallowed. The spinner disappears and the user sees an empty screen with no hint of what went wrong. The screen should tell the user that the FAQ couldn't be loaded and that they can try again later.

In FAQActivity the FAQ text arrives through an Rx chain that is observed on the main thread. The progress view is shown on subscribe and hidden after terminate. Success sets binding.faq's text, but the error consumer is an empty lambda. On failure the progress indicator is hidden and nothing else happens, so the user sees a blank screen. The empty handler is the whole cause.

The smallest fix is to show a long Toast from the error callback saying the FAQ could not load and to try again later. That needs an import of android.widget.Toast. Because the chain already observes on the main thread, the Toast can be shown directly, and the activity works as the Context. I'm leaving out an in-layout error view or a retry button, since those would need layout and binding changes. The message is a hardcoded string. Moving it to a string resource probably needs a look later. A test should check that an error emission shows the message and still hides the progress indicator.